The product-teaching page's tab strip runs on its own teaching-only adapter, while a general top-bar adapter already does the same job of showing a list of tabs with one checked. Keeping two near-identical adapters means their behaviour and look can drift apart. The teaching page should use the shared top-bar adapter, and its tab bar should look and behave as it does today.

Right now TeachFragment clears descriptionList, adds one TopBarBean named "产品说明" marked as checked, and wraps that list in a TeachChangeAdapter from the cooking adapter package. The adapter goes into rv_topbar with a horizontal LinearLayoutManager. The data is already TopBarBean, the same bean the top-bar adapter takes. So the teaching-specific adapter is probably just a duplicate, and I can drop the fragment's dependency on it. I'll change the import, the field type and the construction to TopBarAdapter with the same (mContext, descriptionList) arguments. I'll keep the field name teachChangeAdapter so the rest of the fragment doesn't move. The clear-before-add guard against stacking a second copy of the tab stays as it is.

There are a few things I still need to check. The fragment's later use of the adapter, such as setOnItemClickListener and its callback signature, has to match what TopBarAdapter exposes. I also need to confirm that TopBarAdapter renders a checked tab the same way and leaves only the tapped tab checked. Once nothing else references the old TeachChangeAdapter, it can probably go. A test should check three things: after repeated setup the bar holds exactly one checked tab, tapping a tab reports its position, and that tab ends up the only checked one.